The passcode screen's code that clears the row of entry dots is hard to read. Every loop that resets the dots names its loop variable imageView1, which tells a reader nothing about what the view is. The same kind of meaningless numbered name appears in a lambda parameter elsewhere in the app. Please rename these so the code says what each view is. Behaviour must not change: the dots should reset exactly as they do now after a wrong attempt, between the two new-passcode entries, on success and on mismatch.

In the passcode activity, several branches of the key-handling code end the same way. After a failed attempt, after the first of two new-passcode entries, after a successful confirmation followed by onBackPressed, after a mismatch, and in the final else branch, the code loops from 0 up to passcodeLength. Each pass takes the child ImageView from passcodeContainer and calls resetTransition on its TransitionDrawable. In each loop the local variable is named imageView1. The numbered suffix suggests there is an imageView elsewhere that it must not clash with. It does not describe the thing, which is one dot in the passcode row.

I am renaming the local to dot in every one of these loops. Each loop scopes its own variable, so the rename is purely local. The casts, the getChildAt(i) calls and the resetTransition calls stay exactly as they are. I considered folding the repeated loop into a single helper that resets all dots. That would remove the duplication, but it changes structure across several branches, and this task is only about readability of names. A helper can be a separate change. For now I keep each loop in place so the ordering stays untouched. In the success branch that ordering is onBackPressed followed by the reset.

Alongside this, the music-player selection activity has a setOnCheckedChangeListener lambda whose first parameter is switchButton1. That name echoes the outer switchButton field with a numeric suffix. I am renaming it to button. The lambda body never references that parameter, since it only uses isChecked, preferences and context. So the rename cannot change what gets stored under FORCE_PLAY_DEFAULT or the ACTION_UPDATE_FORCE_PLAY broadcast. I should still check that button does not shadow anything the lambda body relies on. The body reaches preferences and context through SelectMusicPlayerActivity.this, so it probably does not.

There is no behaviour to test beyond confirming nothing shifted. A compile confirms the renames are consistent. A quick manual pass over the passcode flow is worth doing: enter a wrong code, set a new one with a matching confirmation, and set one with a mismatch. Each time the dots should all return to their start state, and touch input should come back after the window flag is cleared. Toggling the force-play switch should still persist and broadcast as before.